The shared base classes for activities and fragments offer several overlapping ways to set a screen title and show a labelled progress indicator. Screens should use one consistent mechanism for each, so base-class callers behave predictably and the redundant variants can be retired.

Today the collections overview fragment calls showProgress with a string resource id when deleting a collection. It also builds ActivityResponseListener as a raw type when loading collections. The base-class cleanup probably drops or changes the resource-id overload of the progress call in favour of one that takes an already resolved label. So I resolve the text myself with getString(R.string.collections_overview_deleting) and pass it to showProgressWithLabel. The user still sees the same deleting message. I add the diamond to ActivityResponseListener so the type follows from onCollectionsFetched and the raw-type warning goes away.

The same cleanup touches the activities. CollectionOverviewActivity and MyClosetActivity drop their getActionBarTitle and getActivityTitle overrides and call setTitle in onCreate after setContentView. MyClosetActivity keeps its review-mode rule: it shows a title only in review mode and an empty one otherwise. Any other caller of the old progress overload or title hooks still needs a look. A test should check that the deleting label appears during delete, that both titles are right, and that the collections load still reaches onCollectionsFetched.